When a scan or API call fetches or creates a product by name, the result carries only the product's id and name. Callers cannot tell which product type the product actually belongs to. They need that to notice when a scanned asset's product sits under a different type than the asset, so the asset can be moved to the right type.

Today getOrAddProduct looks up the product by name. If it is missing and onlyGet is false, it inserts a ComponentDefinition row with the given typeId and manufacturer. Either way it returns only id and name, so the caller learns nothing about the product's type. The scan-side work to move an asset to the type the scan found (the modify_type path) probably needs exactly that. I will add an all_product_type object holding the type id, matching the shape the v3 API uses for references.

I could simply echo the typeId argument, but that is wrong for a product that already exists. An existing product found by name may belong to a different type than the one asked for, and that mismatch is the case that matters. So I read the type back from the stored product through getComponentTypeId(productId). The null return when a product is absent and may not be made stays as it is. I also need to update the Javadoc.

A test should cover two cases. First, an existing product of another type must return that type's id, not the requested typeId. Second, a newly created product must report the typeId it was inserted with.